When a recruit bowman has an enemy assigned, the body-rotation modifier on the gun animation (factory entry 96) currently yields nothing, so the counter-rotation is lost exactly while engaging. The correction should apply whenever the animation runs, so the pose stays aligned during combat.

Today the modifier returned by `ANIMATION_DATA_FACTORY.get(96).invoke(bowman)` produces a body rotation whose y equals the negated value of `f_20885_` converted to radians (-30 * 0.017453292F for 30). Once `f_19824_` is set to an enemy it returns an empty result for "body". The existing test pins that conditional: it keeps the modifier's source and calls it again after setting the enemy, expecting emptiness. That gating is probably the cause of the wrong pose while a target is present, because the body is then left uncorrected.

I plan to drop the enemy condition from the modifier's source rather than add a second modifier for the engaged case, since one unconditional correction is simpler and matches the non-combat result. The test then only checks the rotation value and no longer asserts emptiness. It could also confirm the value stays the same with an enemy set. Any other code that relied on the empty result, possibly in the files that change alongside this one, still needs a look.